Several auth-flow tests each spell out the same three-step sequence to see which screen the next screen's start opens. Each one clears the recorded started activities, launches the app with an empty intent, and takes the next started activity. SocialBindingTest and ProfileIntroTest both repeat this inline, with the Robolectric imports it needs. I want that step expressed once, in one readable call, so the tests say what they check. Any future fix to the sequence should then be made in one place.

Today SocialBindingTest expires the session token and then does three things by hand. It calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), then launch(intentFor("")), and then takes LoginTest.next() as the binding screen. ProfileIntroTest does the same after signedUpHere() and settle(500). The clear step matters. Without it, next() could return an activity started earlier in the test instead of the one the new start opens. Leaving that ordering to each test is easy to get wrong.

I'll put the sequence in LoginTest as a package-private static helper, next to next() and signedUpHere(), which these tests already import from there. It keeps the clear-then-launch-then-next order exactly as it is now, so behavior doesn't change. Each test then shrinks to a single call. The comment "its start checks the session" stays in SocialBindingTest, because that is why the binding screen appears at all. Both test files can then drop their imports of RuntimeEnvironment, shadowOf, intentFor, launch and next, and import the new helper instead. I considered moving it into StartApp.Host with launch and settle. But next() lives in LoginTest, and this is auth-test vocabulary, so it fits better there. The existing assertions stay as they are and still pin the outcome. One checks that the opened screen is an AuthActivity of type "bind_social_account" with "Continue with Facebook" visible. The other checks that it is ProfileIntroActivity.